Several activities carry leftover clutter that makes them harder to read. Bottom-sheet setup code computes a 200dp pixel conversion and then throws the result away. Imports are no longer needed. Views are cast explicitly even though the lookup no longer needs it. Names are misleading. In the cart screen, the camera request code is called as if it picked an image. The cart update callback names its parameters in a way that does not match what is passed through to the add-to-cart call. Response bodies go by unrelated names. I want this tidied up with no change in behaviour.

In the cart activity, the prescription dialog's camera option builds an `ACTION_IMAGE_CAPTURE` intent named `cin`. It starts that intent with the request code `PICK_IMAGE`. `onActivityResult` then checks for `PICK_IMAGE` and reads the thumbnail from the "data" extra. Gallery selection already has its own `SELECT_IMAGE`. So `PICK_IMAGE` reads as the gallery path when it is really the camera path. I'll rename the constant to `CAPTURE_IMAGE` and the intent variable to something descriptive. I'll keep the value 1000 so the request/result pairing is untouched. Only the starting call and the result branch use the constant here, but I'll search for any other reference before renaming.

`FilterBottomSheetDialog` calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 200, ...)` and ignores the return value. A comment already admits it has no effect. `applyDimension` is a pure conversion, so deleting the call changes nothing at runtime. The same dead conversion shows up in the filter sheets of the medicine, doctor search, search and doctors activities. Some of those assign it to an unused local like `pixels` or `height`. I'll remove all of them along with the now-unused `TypedValue` imports. I considered actually using the value to set a peek height, but that would change how the sheets look. That is not what this cleanup is for.

The `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(RelativeLayout)` and `(RecyclerView)` casts around `findViewById` are redundant. The generic `findViewById` infers the type from the field being assigned. Other activities already use the cast-free style. Dropping the casts only changes what the source looks like; the resolved view types stay the same.

`UpdateCart_Item` is declared on `CartUpdateInterface` with parameters `op_pro_id` and `sub_pro_id`. The cart forwards them as the second and fourth arguments of `rest.Add_To_Cart(userid, ..., "2", ..., qty)`. I'll rename them to `mid` and `ph_id`, the names used elsewhere for the medicine id and pharmacy id. That is what the callers probably pass, though I still need to check the call sites to confirm. The interface and the cart implementation must change together. Java doesn't bind parameter names, so this can't break other implementers. Argument order stays exactly the same, which matters most because swapping the two ids would silently corrupt the cart.

The Retrofit callbacks take `response.body()` as an `Object` and then check it with `instanceof`. The local variable is called `TestModel`, `register_model` or `homeIntro`, none of which matches what it holds. I'll call it `results` throughout. In the doctors activity I'll rename `getCodeModel` to `model`. The search activity's `TextWatcher` computes `textlength` in `beforeTextChanged` and `onTextChanged` without using it, so those lines go too.

This is behaviour-neutral, so testing is about regressions. The camera prescription flow should still arrive in the capture branch and show the uploaded image. The gallery flow should still hit `SELECT_IMAGE`. Changing a cart quantity should still send the same ids in the same positions to `Add_To_Cart`. Each filter bottom sheet should open at the same size as before. The search and doctor lists should still populate on a 200 status and show a toast otherwise. A successful compile is the main check for the interface rename and the removed casts.